The note list rows are wired through a binding type whose fields carry single-letter names (a, b, c, …) and must each be cast to a view class before use. Visibility is set with the raw values 0 and 8. The same binding type also serves as the bookmarks screen's binding, so it is unclear which view a field means. This makes the row code hard to read and easy to break. Each layout should use its own view binding with named views, so the code says which view it touches. What users see and how the rows behave must not change.

Today `onBindViewHolder` in `NoteAdapter` takes `holder.binding`, an `h2.NoteItemViewBinding`, and reads its fields by letter. `b` is cast to `LinearLayout` and marked selected. `h` is the title. `f` is the description, shown with visibility 0 or hidden with 8. `g` holds the juz/sura/verse line, `e` the date, `a` is the root `FrameLayout` that gets the click and long-click listeners, `c` is the edit button, and `d` is the frame whose background is cleared when the label lookup throws. The only way to know what each letter means is to match the cast type against the layout. The bookmarks fragment also declares its `binding` field with this same class, so the letters stand for different views depending on the caller.

The root cause is the shared, letter-named binding class. I could keep it and add comments or local variables with good names. That would only hide the casts, and the fragment and the row would still share one type. The cleaner fix is the generated view binding for the note item layout in the app's `databinding` package. Its fields are typed and named after the layout ids (`noteCard`, `noteItemTitle`, `noteItemDesc`, `noteItemSuraDetails`, `noteItemDate`, `noteEdit`, `noteFrame`, plus `root`), so the casts go away. I'll use `View.VISIBLE` and `View.GONE` instead of 0 and 8, and drop the `Date` local and its import by passing `note.created` straight to the formatter.

Behaviour has to stay identical. The selected state still comes from `selected.contains(note)`. An empty description still hides the view. An out-of-range sura index is still swallowed, so a recycled row keeps its old text. The date still uses the locale-aware `DateFormat.getDateFormat` on the root's context. The listener kinds stay 0 for the root and 1 for the edit button. The label lookup failure still sets the frame background to 0.

Other code has to move with this. `NoteClickListener` reaches into `holder.binding.a` and `.b`, so it needs `root` and `noteCard`. `BookmarksFragment` should get its own fragment binding type and named fields such as the recycler, search card, chips root and search field. `SearchToggleClickListener` reads the fragment binding by letter and needs the same treatment. `LabelAdapter` has the same pattern with its own item binding. The view holder's binding field and the place where rows are inflated probably also need to switch to the new class, and I still need to check those.

A test should bind a note with an empty description and one with text, and check that the description view is GONE in the first case and VISIBLE with the text in the second. It should also check the title, the "Juz … • … • Verse …" line for a valid sura, and the selected flag on the card. Finally, it should check that tapping the root and tapping the edit button reach the right handlers.